GPSDRWriter misbehaves when no file could ever be opened, and when it switches to a new file. Writing a record or closing the writer then can fail with a null dereference. Switching files leaves the old FileWriter open. Writes should fail cleanly, close should do nothing harmlessly, and old handles should be released.

Today the method that opens the file assigns a new FileWriter to mFileWriter inside a try. Its own comment says that on IOException the previous writer stays, which is null when this is called from a constructor. After that, writeOneSignInfo only checks whether data is null, and close() calls mFileWriter.flush() directly. With a null writer, a write probably hits a NullPointerException partway through, and close() likewise. When a new file is opened successfully, the old mFileWriter is simply overwritten without being closed, so its handle leaks.

I'll have writeOneSignInfo return false when mFileWriter is null, matching its documented false-on-failure contract. close() returns early when mFileWriter is null. In the open path I create the new writer into a local first and only then close the old one, swallowing its IOException, then assign the new one and reset mCount. The order matters. If opening fails, the previous writer stays usable and mCount is untouched, which is exactly what the comment promises. Tests should cover three cases: a failed initial open making writes return false and close not throw; a successful reopen closing the old writer; and a failed reopen keeping the old writer working.